The test for the screen's `dispatchEvent` covers only the cases where it refuses an event: a name bound to another component, and an unbound name. It never checks the normal case, where a button's own Click is dispatched and its handler runs. Add that case so the success path of event dispatch cannot regress unnoticed.

Right now the test registers "Label1" and "Ghost" for delegation with the event "Ping". It then asserts that `dispatchEvent` returns `Boolean.FALSE` when Button2 is the component but the name is "Label1", and again when the name is "Ghost". The comment above these checks says the first case stays registered and the unbound case gets unregistered. Nothing checks that dispatch returns true and actually runs anything when the component matches the name. I'll extend the comment and call `dispatchEvent` through `Scheme.apply.apply2` with Button2, "Button2", "Click" and the same empty argument array. I expect `Boolean.TRUE` back.

A return value alone doesn't prove the handler ran, so I'll also check a visible side effect. The sixth-index view from `views(screen)` should read "Motor has been Switched OFF". That index and text probably match Button2's click handler and the view layout the rest of the test already relies on; I should check them against the handler. Order matters here. The positive check goes before the later `addToFormEnvironment` calls that rebind "Label1$Ping" and "Ghost$Ping". That keeps Button2's own binding untouched when it is dispatched. No production code needs to change.